Several screens have top-bar buttons that do nothing when tapped. The back button on the popup search, ads list, history detail, video category list and video list screens does not go back. The close button on the chat rating screen does not close it. Users cannot leave these screens with the on-screen controls, so the buttons should work.

Right now the shared click listener d_2 switches on this.id, but it has only a default branch that does nothing. So every view wired to it with ids 3, 5, 7, 10, 11 or 6 is dead. The listener already keeps the id and an owner object. I can cast owner to Activity and act per id without writing a listener class for each screen.

For the back buttons (3, 5, 7, 10, 11) I call onBackPressed() rather than finish(). That way any back handling those activities already do still runs, and it matches the hardware back key. For ChatRatingActivity's close button (6) I call finish() directly. Closing should return no rating, so I want to skip any result-setting that a back override might do; that override still needs a look. The cast assumes the owner passed for these ids really is an Activity, so I should check the call sites. A test should tap each button and check the activity finishes. For id 6 it should also check that no rating result is delivered.